In drawGroupLabels, the local names are misleading: singleLayer is true when some group has several values, which is the opposite of what the name says, and group holds a font weight. Rename them so the code reads the way it behaves, with rendering unchanged.

Right now drawGroupLabels computes singleLayer as groups.any { it.values.size > 1 }. That is true exactly when at least one group is multi-value, so the name contradicts the condition. The next local, group, holds a FontWeight, Normal when that flag is true and Medium otherwise. It also reads like a chart group and clashes with g in the forEachIndexed loop. The comment above already says the intended behaviour: multi-value groups get normal weight and single-value charts get medium. So the logic is right and only the names mislead.

I could flip the condition to fit the old name, but that would change behaviour. I'd rather keep the expression and rename the locals to hasMultiValueGroups and labelWeight, then use labelWeight in the non-selected base.copy branch. The selected-label SemiBold path stays as it is. Both names are local, so nothing outside this function depends on them. There is no behaviour change to test. An existing rendering test, if there is one, should still pass, and it is probably worth one that checks Normal versus Medium weight on non-selected labels.